Opening Buy Car should land on a list of the selected brand's models, and tapping one should open that model's details screen. Right now BuyCarViewModel has no way to load a brand's models, so that start screen would have nothing to show.

BuyCarViewModel already exposes modelsLiveData, modelsLoading, isModelsListEmpty and errorLiveData. It has getModel(id) for a single model, but nothing that fetches all models of one brand. The new browse-models start screen watches the stock-cars brands and asks for the selected brand's models. BrandDetailsViewModel.getModelsFor already makes this kind of request. I'll mirror it here and not build a second path. I'll call buyCarRepository.getModels with a StockCarsRequest whose CarFilter holds only the brand id, all other fields null, and the trailing flag true.

Loading flips on right away on the main thread. Both callbacks use postValue to turn it off. The error path wraps the message in an Event. The success path records whether results is empty and posts the list. The fragment may call this again each time the brands emit, which probably just refreshes the list. The activity also has to feed the chosen model into ModelDetailsViewModel. A test should confirm that the models appear and that tapping one reaches the model details tabs.